The ride-details mapper in the passengers package has fallen out of step with the reworked ride status APIs. It still uses the old `Empty` name for the blank message, the old `status` argument name for the ride details input, and a `state` accessor on the snapshot that is no longer in its imports. It needs to compile again and keep showing the same messages.

Today `toItem` takes the `state` off a `RideStatusSnapshot`, casts it to `RideState.Ready` and returns `ErrorMessage.Empty` when the cast fails. `toDisplayModel` also falls back to `ErrorMessage.Empty` in its `else` branch. The `RideDetailsInput` is built with a `status` argument. The snapshot is now probably a typealias for `RideStateWrapper<Any>`, and `state` is an extension property in `app.ride.status`, so this file has to import it. The blank message constant and the input's field are now named `EMPTY` and `rideStatus`. I am renaming at the call sites rather than adding aliases back in the other types, because those types are probably shared and the new names are the ones used from now on.

The behaviour has to stay the same. A snapshot that is not in the Ready state still gives the empty message. The arriving, cancelled and expired branches keep their resources. Other users of `RideDetailsInput` and `ErrorMessage.Empty` still need a look. A test should check that a non-Ready snapshot maps to `ErrorMessage.EMPTY`, and that a Ready one reaches the expected branch.